Several JungleScene fields have vague or misleading names: the two result-button arrays are called resultButtonsA and resultButtonsB, and the prop buttons are called levelButtons. That makes the scene and its tests hard to read. Rename them to say what they hold, and keep the platform-services tests working against the new names.

JungleScene keeps two result-button keyframe arrays, resultButtonsA and resultButtonsB, and nothing in the names tells which panel each one belongs to. PlatformServicesTest taps resultButtonsB[4] to retry a level after a win, once in the rating-prompt test and once in the interstitial-ad test. Other names in the scene mislead in the same way. levelButtons holds the prop buttons that propIds maps to itemCounts. particles and hudItems hold treasures and emitters. board is a BallShooter.

I rename these fields to match their contents. resultButtonsB becomes winButtons and resultButtonsA becomes timedResultButtons. This is only a rename, so behaviour does not change. The test updates only its field references, and index 4 stays the retry button. The tests still need to pin the same things: a rated level won again three days later shows no new prompt, and each result panel shows one interstitial. Other users of the renamed fields probably still need updating too, and I need to check them.